The test harness that drives the example game under Robolectric cannot exercise push and local notifications end to end. On first start the game asks for the notification permission, and nothing answers that request as a person would, so the flow stalls. Alarms the game schedules never fire. An FCM token or message cannot reach the app the way the system delivers one, which is by starting the messaging service its manifest declares. Tests for device tokens, topics, remote messages and local notifications need to grant permission requests, fire due alarms and start the declared service. The scripted example host needs the same, including an "fcm" call in its script.

Today GameRun answers every activity the game starts for a result by calling receiveResult with RESULT_OK and an empty Intent. It skips only entries with a negative request code. That is fine for SDK screens. A runtime permission request, though, also shows up as a started activity carrying the action android.content.pm.action.REQUEST_PERMISSIONS. Replying to it with an empty OK result is wrong: the permission never gets granted, and onRequestPermissionsResult is never called with real arrays. So the loop has to skip that action, and permissions need their own handling.

For permissions I'll take the request from shadowOf(top).getLastRequestedPermission(). Granting means two steps. First I grant the permissions on the application shadow so later checks pass. Then I call onRequestPermissionsResult with an int array the same length as the request. Its entries default to zero, which is PERMISSION_GRANTED. The shadow keeps returning the last request indefinitely, so I remember the one already answered in a static field and return null if nothing new is open. The example host calls this on every settle pass, so without that field it would grant the same request over and over. I also return null when there is no top activity, and I return the granted names so a test can assert on them, for example POST_NOTIFICATIONS.

Alarms: ShadowAlarmManager only records what is scheduled. The device fires an alarm when its wall-clock time arrives, so I'll fire every scheduled alarm whose triggerAtTime is at or before System.currentTimeMillis() and return the count. The host prints a line only when the count is above zero. I use wall time, not Robolectric's clock, because the game schedules in currentTimeMillis terms. One open question is whether fireAlarm removes the alarm from the schedule. If it doesn't, a repeat call would fire it again, and that still needs a look.

FCM: building the messaging service by class name in the tests would skip the manifest. I'd rather resolve the Intent through the PackageManager and assert that a service is declared for it. Then I build that class with Robolectric.buildService and run create, startCommand and destroy, the way the system starts a service for an outside sender. If the manifest entry goes missing, the test fails instead of silently passing. The host builds its intents with FirebaseMessagingService.newTokenIntent and messageIntent, routes "fcm" lines in the script here, and uses the permission and alarm helpers after settling.

The new push and local-notification tests should pin down the following. The permission request returns exactly POST_NOTIFICATIONS. Notification channels exist only after the grant. A due alarm reaches the receiver and is either delivered to the game or posted as a notification. A token intent started through the declared service ends up registered for the account.